Every time the shared contacts screen in SBSharedContactsActivity returns to the foreground, it registers its broadcast receiver for the shared-contacts-removal notification again and never releases it. Registrations pile up, and the receiver stays live while the screen is in the background. Each resume should leave exactly one active registration, and none should remain once the screen leaves the foreground.

Right now onResume calls registerNotifications, which registers smartboxShareLinkBroadcastReceiver with WSNotification for "notification_sb_shared_contacts_remove". The comment there already says this happens on every resume, yet nothing pairs it with an unregister. So every pause/resume cycle adds a registration. The likely results are duplicate deliveries, work done while the screen is hidden, and the activity being kept alive through the receiver. I'm not sure how WSNotification handles a receiver that is registered twice, so I should check that.

The fix that matches the resume-time registration is to override onPause and call WSNotification.getInstance().unRegisterNotification on the same receiver. I'll also update the comment so it names onPause as the counterpart. Unregistering in onDestroy would still let registrations stack up across resumes. I need to confirm that unRegisterNotification tolerates a receiver that isn't registered, since the register call sits inside a try/catch and could fail. A test should check that after several pause/resume cycles one broadcast triggers the receiver exactly once, and that a broadcast sent while the activity is paused doesn't reach it.